PreferenceStore is hard to read. The constructor opens its SharedPreferences with a bare 0 for the mode, and putBoolean takes a parameter called i. Readers have to stop and work out what these mean. The class should say plainly what it does. Behaviour must stay exactly the same.

Right now the PreferenceStore constructor calls getSharedPreferences(fileName, 0). That 0 is the same value as Context.MODE_PRIVATE, so putting the named constant there changes nothing at runtime. It just makes the private mode obvious without looking it up. putBoolean(String key, boolean i) is clear enough in what it does. It calls PatchProxy.proxy with the key and the boolean packed as a Byte of 1 or 0, returns early if the proxy reports isSupported, and otherwise puts the value on prefsEditor and calls apply(). The only problem is the name i. I'll rename it to value and update every place in the body that uses it: the Byte boxing, and the editor call.

I'm keeping the patch id 25055 and the order of the proxy arguments exactly as they are. I'm also leaving the Byte encoding alone rather than cleaning it up, because the patch redirect probably expects that exact argument shape. DataCache's put methods and other helpers take the same kind of renames, so the naming stays consistent across them. No test should see a difference. An existing putBoolean round-trip test, if there is one, should still pass as it is.